The Javadoc on CST_XML_PRT only says the constant is named PRT but holds "AUDIT_DIAGNOSTIC_PRT". That tells a reader nothing about what PRT means. The comment should explain that PRT stands for the audit diagnostic's work recommendations and point to the related class, so the constant is understandable without digging.

Right now the Javadoc on CST_XML_PRT just restates the mismatch between the constant's name and its value, "AUDIT_DIAGNOSTIC_PRT". The neighbouring constants, such as CST_XML_AUDIT_DIAGNOSTIC_CAMPAIN and CST_XML_AUDIT_DIAGNOSTIC_VISIT, are self-describing. PRT is an opaque acronym, so the comment should say what it stands for. In this domain PRT is the set of work recommendations attached to an audit diagnostic. I am pointing at net.torlatix.ad.objects.visit.PRT so readers can find the model object. I still need to confirm that this class exists at that package path before citing it.

I could rename the constant to match its value, but that would touch every caller and gain nothing functionally. So I am keeping the name and the string value exactly as they are and changing only the comment. Nothing else needs to change, and there is no behaviour for a test to pin down.